The particle-spawning code in AbilityAlwayPotionPunch is cluttered with explicit (double) casts that the compiler applies anyway, and similar redundant parentheses and casts appear elsewhere, for example in AbilityPhasing. The wanted outcome is cleaner, warning-free code that behaves exactly as before, so that it is easier to read and maintain.

Right now the colour channels are taken from color with shifts and masks, each cast explicitly to double, then divided by 255.0D. The particle offsets multiply random doubles by entity.field_70130_N and field_70131_O, again with explicit double casts. Each of these casts is redundant. Dividing an int by a double literal already promotes the int to double. Multiplying a double by a float or int dimension also widens it to double. So the casts only add noise and probably raise "unnecessary cast" warnings. Removing them changes no value, because the int or float widens to double exactly as before.

I'm keeping the shift-and-mask logic and the color != -1 and particleCount > 0 guard unchanged. The same kind of tidy-up applies in AbilityPhasing, where the BlockPos arguments have needless parentheses. There is no new behaviour to test. At most, a check could confirm that the colour components stay in the 0 to 1 range and that particle positions stay the same.